The audio player activity is hard to maintain because several names say something other than what they hold. The field for a pending "set as ringtone/notification/alarm" request is named as if it held a ringtone type, but it holds the playlist index of the track. The field read before refetching stream metadata is named as if it held HTML, but it holds the URL of a stream whose status page failed. A few locals in the cache-sync task and playlist loading mislead the same way. The names should match what the values mean. Behaviour must not change, and state saved before the fix must still restore.

Right now `requestStoragePermission` and `setRingtoneWithSettingsPermission` take a request code (1 for ringtone, 2 for notification, 3 for alarm) plus a parameter called `type`, and they store that second value in `pendingRingtoneType`. Every call to `setRingtone` passes it as the first argument, next to a `RingtoneManager.TYPE_*` constant, and the javadoc already calls it the index of the song in the playlist. So the ringtone type really comes from the request code, and the stored value is a track index. Someone reading `setRingtone(pendingRingtoneType, RingtoneManager.TYPE_ALARM)` sees two "types" and has to think about which is which. I'll rename the field and the parameters to `pendingTrackIndex` and `trackIndex` everywhere, including each place that resets it to -1.

`lastInfoHtml` has the same problem. The stream info listener writes it only for error codes -3 and -1, and what it writes is the failing stream URL. `isNewInfoHtml` compares it with `audioItem.url`. I'll call it `lastBadStreamUrl`, and in the listener the `errorText` parameter becomes `errorUrl`. I'll also drop the pointless `errStr` temporary there. I'm keeping the `isNewInfoHtml` method name to limit the change, but I'll rewrite its javadoc and the comment in the track-info path so they describe the stream URL whose status page failed.

The saved-state keys are the one place where renaming would change behaviour. `onSaveInstanceState` writes "LastBad7Html" and "PendingRequestArg", and `onCreate` reads the same strings back. The comment there says the keys must match. If I renamed the keys to follow the fields, a bundle saved by the running process before an update or recreation would stop restoring the pending request. So the keys stay exactly as they are, and only the Java identifiers change. The -1 sentinel and the `getInt(..., -1)` defaults also stay the same, so "nothing pending" is still detected the same way in `onActivityResult`.

In the cache-sync task, `playingNewPlaylist` is set from `activity.playlist.matches(audioService.getPlaylist())`. It is true when the service is playing this same playlist, which is the opposite of what the name suggests, so `playingThisPlaylist` fits. `cacheIsFlagged` is set not only when the pinned flag is cleared but also for every status change to STOPPED, STREAMING, PLAYING and PAUSED. `onPostExecute` only uses it to decide whether to call `notifyDataSetChanged`, so `cacheChanged` is the honest name. `expandedPlaylist` just holds whatever `getCurrentPlaylist()` returns, so I'll call it `loadedPlaylist`.

There are small cleanups along the way. `stub.setInflatedId(-1)` becomes `View.NO_ID`, which the existing comment already says is the same value. The `(AudioItem)` cast on `audioListAdapter.getItem` and the `(View)null` cast in `setActionView` look redundant. I still need to confirm that `getItem` is typed to return `AudioItem`, and that removing the cast on `null` doesn't make the `MenuItemCompat.setActionView` call ambiguous between overloads. A compile will settle both.

Since nothing should change behaviour, the tests should pin that down. First, a saved bundle carrying "PendingRequestCode", "PendingRequestArg" and "LastBad7Html" should restore the pending track index and bad URL after recreation. Second, granting storage permission for request codes 1, 2 and 3 should call `setRingtone` with the stored index and the matching type, then reset both pending values to -1. Third, `isNewInfoHtml` should return false for the URL most recently recorded by the listener on error -3 or -1, and true otherwise.